The authenticated push-notification DI module currently binds only the permission-request tracker. Anything that injects the request-notification-permission use case or the permission provider interface cannot be satisfied, so the Dagger graph fails to build. Both interfaces need to resolve in the authenticated scope so that the permission-request flow can be wired up.

Right now PushNotificationAuthenticatedModule holds a single @Binds, which maps RequestNotificationPermissionTrackerImpl to RequestNotificationPermissionTracker. The domain interface RequestNotificationPermissionUseCase and the presentation interface RequestNotificationPermissionProvider have no bindings at all. Once a consumer asks for either one, Dagger reports a missing binding. The impl package now has RequestNotificationPermissionUseCaseImpl and RequestNotificationPermissionProviderImpl, and each has an empty @Inject constructor. That means they only have to be exposed under their interfaces.

I'm going to add two abstract @Binds methods and follow the tracker's existing pattern. I'm not using @Provides methods here. The app's AuthenticatedModule does use @Provides for its DND and use-case bindings, but this module is already an abstract @Binds module, and @Binds produces less generated code for a plain interface-to-impl mapping. I'll also need imports for both impls and both interfaces. The impls are stateless and unscoped, so scoping doesn't matter. A graph-compilation test that injects both interfaces should be enough to confirm the bindings resolve.